Several of the player's weapon and finisher behaviours do not work in play.

- The group E melee swings do not hurt an enemy standing right in front of the player.
- The group D beam does no damage, and it is not cleaned up when the player lets go of fire.
- Weakened enemies never become finisher targets. An ordinary enemy shot down to a quarter of its health keeps fighting instead of holding still for the finisher.
- A player set to type three does not strafe around its focus.
- An enemy that fires while off screen stays stuck in its firing state.

All of these should behave as the game intends.

Each of these failures traces back to something Actor does or skips. In preUpdate, only updateBox(0) runs, which takes areaRect at the current position and copies it into collisionRect. The action box, bounds2, is never refreshed at the start of a frame. It probably lags behind the animation step, and that is likely why group E swings miss an enemy placed directly in front. I'll also call updateBox(2) in preUpdate so the action box follows the current animation step every frame.

The beam is an actor of kind 53, but update only knows projectiles, enemies and bombs. A beam just sits there without hurting anything or leaving. I'll add a BEAM kind with its own update branch. Every third frame (GLLib.cB % 3 == 0), the beam walks GameWorld.actors. It hits each hittable actor whose areaRect intersects its own, using the player's getDamage with hit type 17. It skips actors for which isActive is true and those flagged 64, and it refreshes each target's box first so the overlap is current. The every-third-frame pace matches the rate at which PlayerUnit.updateDialog drains the stock. I considered having PlayerUnit apply the beam damage itself. Keeping it on the beam actor keeps hit tests on the actor that owns the box. For lifetime, I'll treat the beam as out of play whenever the player's attachedB is no longer that beam. It is then removed through the usual outOfPlay path, and I don't have to track the release separately.

For the finisher, the player needs a pendingTarget. Kind-22 actors already reach DOWNED in applyHit at a quarter of their health, but nothing records them as the target. Kind-1 enemies, in placeAt, only lose health and fire back sooner. I'll make placeAt lock the enemy through applyAction2(LOCKED) once stats[4] falls to stats[3]/4 or lower, provided it is still in play and not already locked. applyAction2(LOCKED) will then set GameWorld.player.pendingTarget, and so will the DOWNED branch of applyHit. Setting the target inside applyAction2 means a script-driven lock also offers the enemy to the finisher, and I think that is right. The state != LOCKED guard stops repeated hits from re-forcing the locked animation. One thing still needs a look: that the player clears pendingTarget after the finisher. The new test expects it to be null afterwards.

For type three, isInMode compares actorMode, but the player's setMode evidently stores the type in GameWorld.savedType instead. For a PlayerUnit, isInMode should read savedType. Other actors keep using actorMode.

The off-screen enemy is a sprite issue. update ticks the sprite only when isOnScreen is true. An enemy that enters fire state 3 below the view probably never finishes the firing animation that returns it to state 0. Enemies will tick their sprite whether on screen or not. Other kinds keep the on-screen condition to save work. The doc comments for update, updateEnemy, isLocked and applyAction2 need to be rewritten to describe the new behaviour.

Tests should pin down the following:
- A group E swing lowers the health of an enemy 40 units in front while the player is in a swing state.
- Holding fire with group D leaves a kind-53 actor in the world and damages an enemy in its path. After the release states play out, no kind-53 actor remains.
- An enemy at 25 health drops to 5 on one shot, is locked, and becomes pendingTarget. The finisher (state 49) then finishes it and clears the target.
- setMode(3) focuses the enemy and lets DOWN reach state 7.
- An off-screen enemy within fire range reaches state 3 and returns to 0 shortly after.